In the contract overview adapter, the helper that toggles the "more" section takes parameters named `more` and `icon`. The names do not say they are resource IDs. They should be renamed so readers know they are string and drawable resource IDs. Behaviour must stay the same.

Right now `handleMore(int visibility, int more, int icon)` sets the visibility of `moreLayout`. It passes `more` to `moreTextview.setText` and resolves `icon` through `ContextCompat.getDrawable(context, icon)`. Both are plain ints, and `more` in particular reads like a flag or a count rather than a string resource. A caller in the same class passes `R.string.general_more` and `R.drawable.ic_baseline_keyboard_arrow_down_24`, which confirms what they really are. I'm renaming them `textResId` and `iconResId`, in line with the other naming cleanups in this batch, such as `pLinkTo` becoming `pLink` and `kundenportal` becoming `vertraege`.

The rename is local to a private method, so call sites don't need to change and the order of arguments stays the same. I could annotate the parameters with `@StringRes` and `@DrawableRes` for lint checking. I'm keeping this to a pure rename so nothing else moves. No new test is needed. The existing expand and collapse behaviour of the "more" row should still show the same text and arrow icon.